RoundPhotoDisplayer, the displayer that shows photos as rounded ovals, is written against single-letter library names: its base class, its display override, the inherited radius field and the image-aware cast. That makes it hard to read and maintain. It should use Universal Image Loader's public, readable API and keep behaving exactly as it does now.

Today the class extends an unclear type `b`, overrides `a(Bitmap, g.g.a.b.p.a, LoadedFrom)`, builds a RoundedDrawable from the inherited field `a`, and casts the image-aware to `c` so it can call `e(...)` with the drawable. Judging by the constructor's `super(0)` and how the field is used, `b` is probably RoundedBitmapDisplayer, `a` is its cornerRadius, and `e` is setImageDrawable. I'll extend RoundedBitmapDisplayer, override `display(Bitmap, ImageAware, LoadedFrom)`, pass `cornerRadius` and call `imageAware.setImageDrawable` directly. ImageAware declares that method, so the cast goes away. I'll keep the comment noting that the radius only insets the source rect, with the field name updated.

The override signature has to match exactly. Otherwise the @Override annotation makes the class fail to compile. ImageLoaderSetup must switch its grid options to `new RoundPhotoDisplayer()`. It currently imports `app.display.RoundedBitmapDisplayer`, which would clash with the library class's name. A test should confirm that display hands a RoundedDrawable to the image-aware and that a radius of 0 leaves the source rect uninset.